The checkout screens that let a user pick a delivery or pickup date and time slot are cluttered with explicit casts to TIME every time they read a slot from a shipping date's time list. The casts make the selection and label-building code hard to read and would hide a type mismatch until runtime. I want this code to read the time slots directly, with the now-unused imports gone. The screens must behave exactly as before: the same slot gets selected, and the date and time text keeps its current format, including the different spacing between screens.

In PaymentAndShippingActivity, every access to a shipping date's slots goes through `((TIME) shippingDates.get(x).getTime().get(y))`. This happens in four places. Two set up a default selection: they mark the first date and its first slot as selected and write "date  start-end" with two spaces into balance_date_type. The third is the loop that finds the selected date and slot and builds balanceTime as "start-end". The fourth is the picker callback. It marks the chosen slot and appends " start-end" with a single space, but only when the chosen date has any slots. The same cast pattern appears in PaymentAndPickupActivity, BalancePickupFragment and BalanceFragment.

The casts are the only reason the TIME import exists in these classes. They add nothing if the element type of getTime() is already TIME. Removing the casts only compiles when getTime() on SHIPPINGDATE returns a list typed to TIME. I still need to confirm that in the model, and type it that way if it is raw or declared more broadly. Once the element type is known, the compiler checks every `isSelect`, `setIsSelect`, `getStart_time` and `getEnd_time` call directly. A wrong element type then fails at build time instead of as a ClassCastException on the checkout screen.

I am choosing to delete the casts in place rather than pull each slot into a local TIME variable. A local would shorten these expressions, but it would also reshape the loops and conditionals. I want a change that is purely mechanical and easy to review, so every expression stays the same apart from the dropped cast. I am also not touching the date-selection logic or the string formatting.

Behaviour must stay the same. The two-space separator in the default-selection branches and the single space in the picker callback both stay as they are. The text the user sees therefore does not change on any screen. The indices are untouched too. The default branches still read index 0 of the first date's slots, which their comment says must hold at least one TIME. The picker path still checks `getTime().size() > 0` before reading `timeId`. In the selection loop, the last selected slot still wins if more than one is flagged, because the loop keeps overwriting balanceTime.

The same edit has to reach all four classes at once. If any of them keeps the cast and the import, it still compiles, but the cleanup is half done. If the model's return type changes and a caller relies on something other than TIME, that caller breaks. I should search the project for other `(TIME)` casts on getTime() results, for example in adapters that render the slot grid, and remove the import wherever it becomes unused.

Tests should pin down the visible output. After the default selection, balance_date_type should read "date  start-end" with two spaces. After picking a date with slots, it should read "date start-end" with one space. After picking a date with no slots, it should read just the date. Another check should confirm that the selected slot is the one flagged and that balanceTime matches its start and end times. Beyond that, a clean compile of all four classes against the typed getTime() is the main proof the change is correct.